The service summary fragment now lives under the app's own package, and its reload entry point has a new name. The service listing screen still imports it from the old top-level summary package and calls the old method, so it no longer builds. It should follow the fragment to its new location.

ServiceListingActivity imports ServiceFragment from summary. In two places, when a selection changes after the first one, it takes the fragment for the current ViewPager page from tabFragments, casts it to ServiceFragment and calls reloadData(). The firstSelection flag skips the call that comes from setting the adapter. The fragment has moved to app.servicesummary, and its reload method is now refresh(). That leaves this activity pointing at a package and a method that probably no longer exist. I'd rather point the import at the new package than keep a shim in the old one, so there is only one ServiceFragment.

The fix is to change the import and rename the two calls. The firstSelection handling, the cast and the surrounding try/catch stay as they are. I still need to check that refresh() does the same reload work reloadData() did, and I need to find any other callers of reloadData() or imports of summary.ServiceFragment. A test should confirm the first selection does not trigger a refresh and that a later selection refreshes the current tab's fragment.